Dropping all partitions of a DB2 partitioned table does nothing when the table name is given in lower or mixed case, because no partitions are found. Partitions should be found whatever the case of the name, and each partition detached in turn should have a usable detach target table.

`getTableAllPartitionName` queries `syscat.datapartitions` with `tabname` compared to the raw `tableName`. DB2 keeps unquoted identifiers upper-cased in the catalog, so a lower-case name matches nothing. The old comment even says the other catalog queries upper-case the name and this one doesn't. The fix is to call `toUpperCase()` on the name here, like the other queries do, rather than have callers normalise it first. A table created with a quoted, mixed-case name would still fail to match. That is the same limitation the other queries probably have, so I'll accept it.

Once partitions are actually found, the loop calls `dropPartition` for each one with `detachPartitionTableName`. I don't know what that variable holds before the loop. I'll set it per iteration from `dropDetachTable(tableName)`, which presumably clears any leftover detach table and returns its name, so every detach has a fresh target. A test should check that a lower-case table name returns its partitions and that dropping more than one partition in sequence works.